Dragging a straight dimension by its top-middle handler does not move it the way the user expects. The drag should shift the dimension by the distance the mouse travels in millimetres, measured across the dimension's own axes, as the handler is drawn, including when the dimension is rotated. It should not be treated as a ratio of a height. This matters for placing dimension lines precisely.

The top-middle handler on a straight dimension goes through the generic draggedMiddleYMouseDragged path that IsObjectDimensionSelected inherits. That path presumably computes a scale factor suited to resizing ordinary objects, something like a ratio of the element's height. DimensionStraight.homothety_Y reads that factor as a shift of the dimension, so the motion comes out wrong. It is worst when the dimension is at an angle, because the mouse delta is taken in page axes and not the dimension's axes. I will override draggedMiddleYMouseDragged in IsObjectDimensionSelected. The override takes the press point from the selection data and converts the mouse point to model coordinates through the visualization parameters. It rotates that point about the start by minus the dimension's angle, and stores signY times the ordinate difference as the factor. The press in DimensionStraight then has to record a data object that carries the start point, which is why it now builds a SelectionDimensionStraightData with type 2 and no longer calls draggedPressed. This assumes that class is a SelectionDraggedData, which still needs a check.

On release, DimensionProcess.treat replaces every dimension, so the moved copy and the original must both leave the selection. A test should drag a rotated dimension and check that the offset follows the mouse in millimetres along its own perpendicular axis.